The band screens reach for controllers through accessors whose names don't match the job. Collection membership comes from the tag controller, and band fetching comes from the radio controller. Callers should go through the controller that owns each responsibility, so the code reads honestly and ownership is clear.

In this discography fragment, the item-click path asks Controllers.getTagController().isInCollection(...) whether an item is owned. If it is, the item opens directly. Otherwise a preview opens with the band-profile referrer. The band-loading path calls Controllers.getRadioController().fetchBand(bandId) and hands the result to onBandLoaded on the main thread. Neither controller name fits what is asked of it. The accessors are probably being split by responsibility across the project, because the merch, artists-tab, band activity and adapter code all move the same calls. So I'll point membership at getCollectionController() and band fetching at getBandFollowController(). That controller already owns follow state, and on a cache miss it fetches bands through getRadioController().

Behaviour should not change. The arguments, listener type and launch branches all stay the same. I still need to check that the new accessors expose isInCollection and fetchBand with identical signatures and return types. A test should pin down that an owned item still launches directly and an unowned one still gets the preview. It should also check that loading a band by id still reaches onBandLoaded.